In the ticket list, a ticket whose status code has no dictionary entry keeps the status indicator colour of whatever ticket the recycled row showed before. This gives such tickets a wrong status colour. When the status is unknown, the indicator should show no colour.

Right now the bind code in TicketViewHolder looks up Dictionaries.ticketStatuses[ticketItem.status]. It only sets ticketStatusIndicator.background inside status?.let. A missing entry gives null, so the assignment is skipped. The comment says so: the background is "left unchanged". Holders are reused, though, so "unchanged" means the drawable from the previously bound ticket. A ticket with an unknown status then shows someone else's status colour. That is misleading, and the text fields next to it are all overwritten on every bind, so the indicator is the odd one out.

The fix is to always assign the background and use the let expression as the value. The result is getStatusDrawable(it.color) when a status exists and null otherwise, which clears the indicator. I prefer this to an explicit else branch with a default drawable because no neutral drawable is defined here. The comment has to say "cleared" instead. A test should bind a known-status item, then rebind the same holder with an unmapped code, and check that the background is null.